In the 健康行 module, sending the address form for an unclaimed prize does not lead anywhere checkable. The current test only waits for a result dialog to exist. Nothing shows that the confirmation reads "领奖信息已提交，奖品将尽快寄出" or that acknowledging it returns to the walk figures. Nothing shows that the claim is remembered, so entering 健康行 again from the tab screen could offer the same prize form a second time. The claim flow should end on the walk figures and stay claimed across entries.

Today, when the prize flag is "1", `Healthwalk_Activity` shows a toast with `winName` and replaces the content with the address form. It does not copy `PrizeInfo` into `INFO`. The form is meant to send `prizeId` and `winDate` and then hand the walk figures on. Without those values the submission is probably incomplete, and there is nothing for the screen that follows. So before the form is shown, I put everything from `PrizeInfo` into `INFO`. In `HealthwalkTest`, `open()` builds the tab screen as a local variable and branches into module "8201". After the submit click, the test only waits for `prize.resultDialog` to be non-null and then stops.

I want the test to pin down what the user sees. It should check the confirmation text through the shared change-flow helper, because the test support already drives confirmations there, rather than poke at a fragment field. Then it confirms and waits for `HealthWalkActionInformationFragment`. To show that the claim sticks, I re-enter 健康行 from the same tab screen, not a fresh one from `StartTest.toTabScreen()`. A fresh start might reset state and prove nothing. So I keep `tabs` as a field and split the branch-and-build step into an `enter()` method that `open()` calls and that the test can call again.

The second entry must land on the walk figures, not the prize form. For that, the test server probably has to record the claim so the prize flag no longer comes back as "1". That still needs a look, and so does whether the form's dialog actually goes through the change-flow path. The address checks before sending (the province adapter with three entries, and the phone number) stay as they are.